The GemTransactionStateTone lookup table is kept in more than one place. InfoSheetTexts builds its own private copy, while ComposeScreenLambda and InfoComposables read the table from GemSwitchMappings, a merged class that cannot compile. As a result, the transaction-state image and description code cannot build, and the copies could drift apart in how they number the tones. There should be one shared tone table that all three places read, with the same numbering they already use. The InfoSheetTexts class comment should also record which names it reads through fuller forms.

Today the static initializer of InfoSheetTexts fills two tables. One is for VerificationStatus. The other is for GemTransactionStateTone, which numbers PENDING 1, SUCCESS 2, ERROR 3 and REFUNDED 4, with each entry wrapped in a NoSuchFieldError catch. The description branch for GemInfoDescription.TransactionState then switches on that private table. ComposeScreenLambda and InfoComposables do the same lookup through GemSwitchMappings. The field comment says that merged class cannot compile, so those two call sites cannot build. InfoComposables picks R.drawable.transaction_state_pending for case 1, so every copy has to keep the same case numbers.

Copying the tone table into each user would repeat what InfoSheetTexts already did. It would also leave three tables to keep in step. Fixing GemSwitchMappings as a whole is a bigger job than this needs. I could also switch on the enum directly, but every existing switch is written against integer case labels, and I want to leave those bodies untouched. So I will create a small holder, TransactionStateToneMappings, that has only the tone table. Its numbering and its NoSuchFieldError handling will match the block I am taking out of InfoSheetTexts. All three call sites will point at it. Any ordinal the table does not cover still reads 0 and falls to each switch's default handling, as it does now.

The VerificationStatus table stays private in InfoSheetTexts, so its field comment should now name only that table. I will also extend the class comment to record how names the tree lacks are read. InfoTextFormatter.stateTitle over TransactionStateMapper.map stands for PromptMapper.stateTitle. ValueFormatter.format stands for AmountFormatter.formatAmount. The composer's rr1.b() call before each null return is left out. This makes the comment match what the code calls.

A test should check that each of the four tones maps to the same case number it had before, REFUNDED to 4 in particular. It should also check that the InfoSheetTexts description and the InfoComposables image, given the same tone, go to the matching branch, with PENDING giving the pending drawable.